The subtitle screen in HoneySubtitlesFragment builds its voice-subtitle list from a separate item type under VideoClip.VoiceSubtitleExt. The rest of the voice-subtitle code, including VoiceTextHolder.VoiceItem, is consolidating onto VideoClip.VoiceSubtitle. This screen should follow so the voice subtitle model has a single type.

The loop that converts voiceDatas into VoiceTextHolder.VoiceItem entries currently creates a VideoClip.VoiceSubtitleExt.VoiceItem for each entry. It copies start time, content and end time from getVoiceText() into it. VoiceTextHolder.VoiceItem is being retyped so that getVoiceText and setVoiceText use VideoClip.VoiceSubtitle.VoiceItem instead of VoiceSubtitle.VoiceText. The object built here is probably handed to that setter, so the Ext type no longer fits. I will build a VideoClip.VoiceSubtitle.VoiceItem instead. Keeping a separate Ext class would need a conversion step and would leave two models for the same data.

The setters used here (setStartTime, setContent, setEndTime) need a check that they exist on VoiceSubtitle.VoiceItem with the same signatures. I should also look for other uses of VoiceSubtitleExt and the old VoiceText type that still need moving. A test should confirm that the start time, content and end time of each voice entry survive the conversion unchanged, and that the list keeps its order.